The outfit-change screen has several robustness problems. A photo taken with the camera is lost if the system recreates the screen while the camera app is open. A failed save still stops the "leave without saving?" prompt from appearing. Tapping the first or second tab crashes when that page is missing or nothing is selected on it. Timers keep running after the screen closes. Copying a picked image leaks streams if the copy fails. The screen should survive recreation, keep prompting after a failed save, ignore tab taps with nothing to show, and clean up when it closes.

Several small failures in this activity share one cause: code that assumes the happy path. The camera flow keeps the target file in `cameraFile`, but only in memory. If the activity is destroyed and recreated while the camera app is in front, which happens on rotation or when memory is low, `cameraFile` comes back null and the captured photo cannot be found when the result arrives. The fix is to write the file's absolute path into the saved state and read it back early in setup, next to where `fragments` is initialised, so it is in place before any result is handled. A plain path string is enough. The file itself already lives on disk.

The save handler sets `saveClicked = true` before it tries to save, and the comment says so on purpose. In practice that means a failed save, where `savedPath` is null or empty and the user sees "保存失败", still stops the exit prompt from appearing, and the user can back out and lose the result. I am moving the assignment into the success branch, beside the "保存成功" toast, and rewriting the comment to match. Both the watermark and the no-watermark paths end at that same emptiness check, so one move covers both.

`onFirstTabClick` and `onSecondTabClick` index `fragments!![0]` and `fragments!![1]` directly and then force-unwrap `selectedBasic` and `selectedHot`. Tapping a tab before the pages exist, or when nothing is selected on that page, throws. I will use `getOrNull` and return early when there is no page or no selection. The pager still switches to the tapped page first, so the tap is not ignored, but no image is shown. Along the same lines, the branch that ends in `startMakeWithDelay()` has no check that any pages exist. I am adding a guard that returns when `fragments` is null or empty, because the make step reads the current page's selection.

The image copy from a content URI opens an input stream and a `FileOutputStream` and closes them by hand only after the loop finishes. Any exception from `read` or `write` leaves both open. Nesting them in `use` blocks closes them on every exit path and keeps the copy loop as it is. The loop still stops on any value that is not positive, as its comment says. The force-unwrap of the input stream moves onto the outer `use` call.

`onDestroy` recycles `bitmap` but leaves `progressTimer` and `makeTimer` running. Their tasks can fire after the activity is gone, touching views or bitmaps that are no longer valid. Cancelling both at the start of `onDestroy`, before the bitmap is recycled, closes that window. Both are nullable, so a safe call covers the case where neither was ever started. I should check whether either timer's task posts back to the UI thread in a way that needs more than cancelling.

Tests should cover the following. Recreate the activity while the camera is open, then check that the captured photo is picked up. Force a save failure, then check that backing out still prompts. Tap each tab with no pages or no selection, and check there is no crash. Finish the activity mid-generation, and check that no timer callback runs afterwards. Make a stream copy throw partway, and check that both streams end up closed.